Fragments such as EditCategoryFragment depend on in-house helpers for the @NonNull annotation and for finding the nav controller, while the rest of the app is moving to the standard AndroidX equivalents. The back button and annotations should use the AndroidX versions, with back navigation behaving as it does today.

Right now EditCategoryFragment imports NonNull from gooogle.annotation and uses gooogle.navigation.NavFinder. Its ocBack handler calls NavFinder.findNavController(rootView).navigateUp(). The same pattern is being replaced across the other fragments: BillingInfoFragment, SettingsFragment, ContactSupportFragment and AudioFragment all switch to androidx.annotation and androidx.navigation.Navigation. This one has to follow so the codebase stops depending on those helpers. I am swapping the two imports and making the back handler call Navigation.findNavController(rootView).navigateUp(). I am not wrapping it in a local helper, because the AndroidX call already has the shape the code wants.

The other gooogle imports, AnalyticsTracker, AppUtils and AppStore, stay unchanged here. Any @NonNull uses further down should resolve to the AndroidX annotation without edits, but I still need to compile to confirm that.

Navigation.findNavController(rootView) needs rootView to be set and attached to a NavHost-backed hierarchy, just like the old lookup probably did. A quick UI check should confirm that tapping ibBack still pops back to the previous destination.